The routing profile screen opens its stored login preferences with a bare numeric mode argument, which hides what access mode is meant. Readers have to know Android's constant values to understand it. The mode should read clearly at both places that load these settings, with the same behavior as today.

Both getRoutingProfiles and the second method that reads credentials call getSharedPreferences("username", 0), then pull "password" and run it through Encryptor.decrypt. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Only the intent is obscured, and a reader could mistake the 0 for a default or placeholder. I'll pass the named constant, which the Activity inherits from Context, so no import is needed. I'm not switching to getPreferences or PreferenceManager's default preferences. Either would point at a different file and lose the data already saved under "username".

Because the value is unchanged, the preference file, its keys and the decrypt path all behave as before. The empty-password fallback on a failed decrypt stays as it is and is outside this change. Other activities probably open the same "username" file with a literal 0 and still need a look. A test should confirm that a stored password still loads and that both screens' requests still go out.